The crew in/out add-time-entry screen stops compiling once the default-break-type lookup returns a plain string URI instead of a break-type reference object. The screen should keep picking up the widget's configured default break type when an entry is added, in both places it does this today.

CrewInOutAddTimeEntryFragment reads galraLiaUserData.widget.settings and this.widgetUri in two places and passes them to WidgetPlatformUtil.getDefaultBreakType. It stores the result in a BreakTypeReference1 local and hands that to handleDefaultBreakType. The lookup now yields a String, so both locals have to become String. Wrapping the string back into a BreakTypeReference1 would be the other choice, but the caller would only be rebuilding what the util just flattened, and the name BreakTypeReference1 is unclear. I'd rather carry the string through.

That only works if handleDefaultBreakType accepts a String. I still need to look at it: its parameter type may have to change, and any comparisons inside it against break-type URIs should work on the string directly. I also need to check how it copes with a null or empty result when no widget policy sets a default. A test should cover a configured default, which should preselect the matching break type, and no default, which should leave the selection alone. Both call sites need that check.